Several test descriptions in EntityJobsTest begin with internal "Job N:" labels, such as "Job 50", "Job 42", "Job 44" and "Job 45". These numbers mean nothing to anyone reading the tests and will go stale. Each doc comment should simply describe the behaviour its test pins down, so the tests read clearly on their own.

Right now the Javadoc comments on lesserIceSpiritShootsThePlayer, championFiresIciclesInItsIcicleState, phoenixBarrageFiresIcicles and elitePigmyDropsItsLoot each open with a "Job N:" prefix before the real description. The description is what explains the test: the ranged spirit's hit leaves ice damage, the champion in its Icicle state fires icicles, the phoenix barrage fires icicles, and the elite pigmy drops what its loot table rolls. The prefix points at some outside numbering that the code can't explain. The fix is to drop the prefix and capitalise the first word of what remains, so the sentence still reads properly. I'm not rewording anything else, because the descriptions are already accurate.

I'm only touching comments, not test bodies or assertions, such as the ice_damage value of 2 or 5, so behaviour can't change. Other tests in this class and elsewhere probably carry the same kind of label, so I'll search the project for "Job " in comments and clean those up the same way for consistency. No new test is needed. A normal build and test run is enough to confirm nothing else changed.